The login request no longer compiles against the current URL builder and request base class. Its URL is built with single-letter builder calls whose meaning is unclear. Its body serialization throws a checked exception that the current signature does not allow. Login, and the other requests built the same way, need to build again while sending the same URL and body as before.

Right now getRequestUrl starts a UrlBuilder from BackendEnvironment.getBaseUrl(), calls b(PATH), and returns c(). From how the other requests use them, b appends a path segment and c produces the final string, but the names themselves are unclear. I will switch to appendPath and build, which make the intent readable. createPostBody passes this.parameters to objectMapper.writeValueAsString, and that call throws a checked exception the method does not declare. Wrapping it in a local try/catch would only repeat work, because ABaseRequest already calls createPostBody inside a try block. So the abstract method in ABaseRequest gets throws Exception, and every override, including this one, declares it too.

The sibling requests with POST bodies need the same signature, and any UrlBuilder callers need the renamed methods. The password comment and mayLogPostBody stay as they are. A test should check that the URL is the base URL plus PATH, and that the body is the serialized parameters.